The listener registry keeps its listeners in a custom map type from the app's own collection utility, and has to cast that map's values view to a specific inner view class just to iterate it. Store listeners in the standard AndroidX ArrayMap instead, so the registry relies on the maintained library type and stops depending on the internals of the homegrown map.

Today `listeners` is a `CollectionUtil.ArrayMap2`, and `clearListeners` iterates it by casting `values()` to `CollectionUtil.MapViews.ValuesView`. That cast ties the registry to an implementation detail of the custom map. AndroidX `ArrayMap` already returns a plain iterable collection from `values()`, so the cast can go and the iteration reads the ordinary way. Iteration and the rest of the method's behaviour stay as they are: the first value is still null-checked as a `ListenerRegistry` before the `throw null`. I'm only changing the map's type and how it is walked.

Since `listeners` is public static, other code that touches it probably uses `ArrayMap2`-specific methods or the same cast. I need to check those callers and move them to the AndroidX API. After that I need to see whether `CollectionUtil.ArrayMap2` still has users. A test should confirm that `clearListeners` on an empty registry returns normally and that adding entries works through the new map type.